The UI lambda classes in app.ui, including CodeBlockLayoutContent, are built on a project-local LambdaBase base class and return a local UnitValue. They should be ordinary Kotlin lambdas that return Kotlin's own Unit, so they interoperate cleanly with Kotlin and Compose function types.

Right now CodeBlockLayoutContent extends LambdaBase, implements AnimatedContentFunction, and returns UnitValue.INSTANCE at the end of invoke. That happens after it either composes its content or calls skipToGroupEnd on the ComposerImpl. Kotlin callers of a function type expect kotlin.Unit, not a look-alike singleton. Anything that compares the result to Unit, or casts it, sees a different object. The many sibling classes do the same thing: AnimatedTextContent, SelectionItemContent, RowLayoutMeasure, SizeChangeListener and others.

I'll switch the superclass to kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE, importing both. I'm not keeping LambdaBase as a thin adapter, because that would keep the duplicate Unit type around. Lambda needs an arity in its constructor, so I still need to check that this class's constructor passes the right one to super. The change has to go through every LambdaBase class in the package at once, and any leftover LambdaBase or UnitValue references elsewhere still need a look before those types are dropped. A test should assert that invoke returns exactly kotlin.Unit.INSTANCE on both the compose and skip paths.